The period switch in the reports screen chooses date ranges by bare numbers 1 through 8, with only trailing comments saying which is today, yesterday, the two-day span, this week, the last 7 days, last week, this month and last month. Nothing ties those numbers to the code that supplies the period, so a renumbering elsewhere could quietly give a report the wrong range. The cases should refer to the project's shared named period values. The dates each period fills into the from and to fields must stay exactly as they are.

Right now the method takes a period value `p`, sets up two calendars `c1` and `c2` and a `SimpleDateFormat` built from `R.string.report_date_format`, and switches on `p`. Each case from 1 to 8 resets the time fields to midnight, shifts the dates for its range, and writes the results into `fromDate` and `toDate`. Only the comments say what each number means, such as "// today", "// last 48 hours" and "// current month". The numbers are a private encoding that whoever passes `p` has to match by hand.

I want the switch to use the shared period identifiers in `Constants` in the Tools package, which is probably where the callers take their values from. The names I expect to use are `TODAY`, `YESTERDAY`, `LAST_TWO_DAYS`, `THIS_WEEK`, `LAST_7_DAYS`, `LAST_WEEK`, `THIS_MOTH` and `LAST_MONTH`. `THIS_MOTH` looks misspelled, but it is the name I have to reference, and renaming it belongs to a separate change that also updates every use. I only need to import `ro.pellenex.pelleNex.Tools.Constants` and swap each numeric label for its named one. The date arithmetic inside the cases stays as it is. I could add a local enum or separate private constants in this fragment, but that would just create a second mapping that could drift from the one the rest of the app already shares.

Before making the swap I need to check two things in `Constants`. First, Java only allows `case` labels that are compile-time constants, so each of these fields has to be declared `static final int` and set from a literal or another constant expression. If any of them is computed at runtime, the switch won't compile. Second, the values must match the current labels exactly: `TODAY` is 1, `YESTERDAY` 2, `LAST_TWO_DAYS` 3, `THIS_WEEK` 4, `LAST_7_DAYS` 5, `LAST_WEEK` 6, `THIS_MOTH` 7 and `LAST_MONTH` 8. If one differs, the same `p` would silently land on a different branch. If two share a value, the compiler rejects the duplicate labels, which at least fails loudly. I also need to look at how `p` is produced, for example from a spinner position or a saved preference. It probably already uses these constants or the same numbers, and it must agree with this method.

Any value outside the eight named ones still falls through the same way as before. Nothing here changes the handling of unknown periods, so I'm leaving that path untouched. The note above the two-day case says it covers yesterday 00:00 through today 23:59:59 rather than a rolling 48 hours. That stays true, and I'm keeping the existing comments even though the names now say most of the same thing.

A test should run every named period against a fixed reference date and check that `fromDate` and `toDate` get the same formatted strings as the current numeric branches give. It needs dates near edges to be meaningful: a Monday and a Sunday for the week cases, the first and last day of a month for the month cases, and a date just after New Year for last month and yesterday. A plain unit test that asserts each constant's integer value also guards against the mapping changing later.